Decryption tasks are sometimes never processed. A task enqueued just as the queue processor finds the queue empty and finishes can sit in the queue with no processor running. Every enqueued task should reliably get processed, with no stranded work.

Right now `processTaskQueue` sees an empty `decryptionQueue` under the queue lock and returns. Only afterwards, in the `finally` block and outside that lock, does it clear `isQueueProcessing`. That leaves a window. An enqueue can add a task, still see the flag as true, and decide no new processor is needed. The old thread then clears the flag and exits, and the task is left behind. So I clear the flag inside the same `synchronized (decryptionQueue)` block where the queue is found empty. This only closes the race if the enqueue path sets and checks the flag under that same lock, which I still need to confirm.

The `finally` block can't keep clearing the flag unconditionally. Once the lock is released, a new processor may already have set the flag, and a second clear would wipe it out. So I track the empty-queue exit in a local `emptied` boolean and skip the reset in that case. Other early endings, such as exceptions or returns from the `decryptionLock` section, still clear the flag in `finally`. A test should enqueue a task exactly while the processor drains its last item, then check that the task runs and the flag ends as false.